The message codecs no longer compile. The protocol's byte reader and writer classes now live in a different package than the codecs import. The codec base class also calls its hooks encode and decode rather than serialize and deserialize. OrderDetailCodec and its sibling codecs need to follow both changes so the message layer builds again.

OrderDetailCodec extends PacketCodec and overrides two hooks. One, currently named serialize, writes the account fields with a ByteWriter. The other, deserialize, reads dealPrice and then remark from the body with a ByteReader. Both helper classes are imported from com.fennovik.common.protocol.buffer. The protocol layer is moving these helpers to com.fennovik.common.protocol.io and renaming the abstract hooks to encode and decode. If nothing else changes, the imports break, and the @Override methods no longer match anything in the base class. I only change the imports and the two method names. The bodies stay exactly as they are, including the field order on both the write and read side, because that order is the wire format.

I could leave deprecated forwarding methods in PacketCodec instead, but that keeps two names alive for the same hook. Every sibling codec, such as AccountCodec, OrderCodec, PositionCodec and ConfigCodec, gets the same edit. Any remaining caller or subclass using the old names or package probably still needs a look. A round-trip test should confirm that OrderDetailCodec encodes and decodes to the same bytes and fields as before.